Several screens, including the devotion plan tabs, look up shared resources (the back button id, the "morning"/"night" tab titles, the white status bar colour) through the R class of the attribution library package rather than the app's own package. These lookups should resolve against the app's own resources, so that the app does not depend on a library's generated R class for its own UI.

PlanTabsActivity uses com.appsflyer.adtools.attribution.R for three things. It finds iv_back and wires its click to finish(). It reads the morning and night strings for the tab titles. It uses the white colour in barTransform. Everything else in the class, such as R.id.m5, a5u and aei, goes through the unqualified R. These resources belong to the app and only happen to be visible through the library's R. That makes the screen depend on how the library merges resources, which is fragile.

The fix is to point each fully qualified reference at kjvbible.verse.daily.bible.prayer.R. I keep it fully qualified instead of switching to the bare R. The unqualified R in this file may resolve to a different package, and I don't want to guess. The same swap is needed in every screen that uses this pattern: EventTracker, WorshipActivity, AboutActivity, SongListView, ChooseBookActivity, WorshipSongListActivity, VerseView and ShareContentDialog. I still need to grep for any remaining references to the library R.

Someone should confirm that iv_back, morning, night and white actually exist under the app package so it compiles. A check should confirm the back button still closes the screen and the tab titles still show the expected text.